The Gson converter factory in the network layer is written against an in-house copy of Retrofit and Gson. That copy uses short method names and reaches into response-body internals. The goal is for JSON request and response conversion to work against the standard Retrofit 2, OkHttp and Gson libraries, so the app can use the published artifacts. Behaviour should not change: the same strict parsing, and the same charset and byte-order-mark handling.

Right now GsonConverterFactory imports Converter and Retrofit from network.retrofit and TypeToken from a bare reflect package. It overrides methods named b and a. On the stock Converter.Factory those names match nothing, so the @Override annotations would fail to compile. It also builds adapters with new TypeToken<>(type), but the real Gson TypeToken constructor is not accessible to this code, so it has to go through TypeToken.get(type). The fix is to point the imports at retrofit2 and com.google.gson.reflect. The methods become responseBodyConverter and requestBodyConverter, with the full Retrofit 2 signatures, including the parameter and method annotation arrays and the Retrofit instance, even though they go unused. Each method keeps the single job it has today: reading a response body into ConverterHolder, and writing a request body through JsonRequestBodyConverter.

Other code has to follow. ConverterHolder can no longer touch ResponseBody.reader or BomAwareReader. Instead it should use charStream(), which probably gives the same Content-Type charset, UTF-8 default and BOM precedence. It also needs setLenient(false) and the real gson.stream types. JsonRequestBodyConverter needs to be a proper retrofit2 Converter that writes JSON as UTF-8. The remaining references to the in-house packages still need a look. A test should pin down three things: a BOM-prefixed or non-UTF-8 body parses correctly, trailing content after the first value still throws, and request bodies carry the JSON media type.